Two tests in the account job suite, the one that registers a new user and the one that checks a wrong SMS code is refused, open by spelling out the same four steps. Each goes from the login screen to the register screen, types the test phone number and asks for a code. The duplication makes the tests longer and means a change to the register flow has to be made twice. The tests should share that setup so each one reads as what it actually checks.

Right now registerLogsTheNewUserIn and aWrongSmsCodeIsRefusedByTheServer both start by building a LoginActivity with Robolectric. Each then clicks R.id.right_tv, takes the RegisterActivity from AppDriver.next, types PHONE into activity_register_edit_phone and clicks activity_register_btn_code. The steps are identical in both tests. I'll pull them into a private static helper, askForACode, that takes the LoginActivity and returns the RegisterActivity, and put it next to the existing click, type and text helpers. I'm keeping the Robolectric.buildActivity call in each test rather than moving it into the helper. That way each test still visibly owns its starting screen, and the helper stays a pure "login screen to code requested" step that a later test could reuse from a login activity set up differently.

The order of calls stays the same, so the code click still runs last and settles through click's AppDriver.settle before the helper returns. The first test's check that the button reads "重新获取(60) " right afterward therefore still holds. Nothing outside this test class has to change. The existing tests are the check: both should behave exactly as before, including the countdown assertion, the screenshot and the later screens they reach.